In SplashViewModel, the field `navigationEvents` does not hold navigation events. It holds the result of the splash location check. The misleading name makes the splash observer hard to read. The field should be named for what it carries, and observers and comments should use the same terms.

Today SplashViewModel exposes `navigationEvents` as a SingleLiveEvent<LocationCheckResult>. Its own doc comment calls it the location check's result. It is set from `locationStatusSource.checkLocationStatus()` inside `launchFlowWithDefaults`, and errors go to `errorEvent`. SplashMainFragment observes it with a lambda parameter called `navigation` and tests `navigation is LocationStatus.Invalid`. That reads as if a navigation object were being checked against a location status. I am renaming the field to `locationCheckResults`, the observer parameter to `locationStatus`, and the bottom-sheet comment to say "location check results". Behaviour stays the same: the same type, the same single-delivery semantics, and the same branching on `isLocationVerificationEnabled` and `allRequirementsMet`.

A rename is better than wrapping the result in a real navigation type. The fragment already decides where to go, so a second layer would only duplicate that decision. Every reference to the old name has to follow the rename, and probably the tests that observe the view-model do too. Those still need a look. A test should confirm that a checked status reaches `locationCheckResults` exactly once, and that a failure still lands on `errorEvent`.